The feed story menu helper still resolves all of its services through the old injector lookup entry point. Other parts of the app are moving to a single service locator with its own injection and provider types. While this class keeps calling the old lookup, the codebase carries two parallel ways of resolving the same services, and the old entry point cannot be retired. Every lookup in this helper should go through the same locator the migrated classes use. The service IDs, cast types and menu behaviour must stay exactly as they are today.

Right now the menu helper reaches every dependency through InjectorLike.getLocalService, passing a small slot index, a service ID and an injection context. That context is usually this.menuHost.injectionContext, sometimes a nested one, and sometimes mutator.injectionContext. The services it resolves this way include the PostFunnelLogger, the MenuServiceHolder and the Context behind it for every album follow and notification string, and the ReduceMotionGate and AvatarItemBinder. It also covers the SavedVideoDbHelper, SavedVideoLogger and SaveMenuLabelFactory in the save section, several GatekeeperStore checks, the AmaCompleteSessionMutator with its GraphQLService and ExecutorService, the NegativeFeedbackController2, and TextDelightsConfig.

The need is consistency. Neighbouring classes, such as the commentating streamer coordinator and the link preview fetcher, are moving to ServiceLocator2 along with the InjectorContext and ScopedProvider2 types. While this helper still calls InjectorLike, the old lookup path stays in use and cannot be removed. This class only consumes contexts that other objects own, so its part of the move is narrow. Each static lookup call switches to ServiceLocator2.getLocalService. The slot index, the service ID, the cast and the context argument all stay as they are.

I am keeping the getLocalService method name and not moving to get or getInstance, even though the other migrated files use those. The semantics of this call site are "local service in this injection context", and changing the accessor would be a behavioural decision that belongs in a separate change. I am also leaving the odd nesting alone. One example is resolving Context through the MenuServiceHolder's own injectionContext for every string, and I could hoist it into a local. Doing that would change how often the lookup runs. The comments in the code point out that it runs per string, and that the gatekeeper read happens even when its result goes unused, so I leave the evaluation order intact.

There are edge cases to watch. Some lookups are conditional: the SavedVideoDbHelper is only resolved when videoId is non-null, the gatekeeper check sits in a short-circuiting condition, and the NegativeFeedbackController2 result is null-checked before use. I change only the receiver of the call so that these guards stay as they are. The AMA path uses mutator.injectionContext for both the GraphQLService and the callback executor, and those must keep pointing at the mutator's context, not the menu host's. In shouldShowTextDelights, the call is split across a line break after the class name, and I need to keep it together as one call.

The rest depends on the types. menuHost.injectionContext, the MenuServiceHolder's context and the mutator's context probably need to be types that ServiceLocator2.getLocalService accepts, which most likely means ScopedProvider2 like the coordinator's field. Those declarations live elsewhere and need a look. The helper's imports also have to swap InjectorLike for ServiceLocator2. Any leftover reference to the old class in this file would still compile against it and hide an incomplete migration, so I will search the file for the old name once I am done.

For tests, I want menu-building cases that pin the observable outcomes. The first is the album follow, unfollow and notification titles and subtitles for each GraphQLAlbumFollowStatusEnum value. The second is the reduce-motion item's strings for both gate states, and the third is that the save and unsave items still get the right labels when the gatekeeper is on and when it is off. Beyond those, the AMA completion callback should still be posted on the executor resolved from the mutator's context, and canShowMenu and the promotable checks should return the same results for the same gate values.